Across the app, responses from our API are judged by comparing the body's code against a bare 200 literal, repeated in many activities, fragments, dialogs and adapters. This includes the news web view screen's like-check and like calls. The success code should be defined once and referenced everywhere. That keeps the checks consistent and easy to find, and lets the value change in one place.

In the news web view activity, two callbacks test a response body's code against the literal 200. One is the check-like call, which fills likeCount and shareMessage only on that code. The other is the like call, which reads data and shows a toast. The same magic number appears in many other files, such as the feed detail, explore, video, poll and quiz screens. I want one shared name for the success code, which I will refer to as HTTP_OK, held in the utils ConstantValues object. That object already sits alongside CommonMethods. Introducing it per file as a private const would only scatter the duplication.

Behaviour must not change. HTTP_OK has to equal 200, and it needs to be a compile-time int so the Kotlin == comparison against code, and the Java == and != comparisons, stay plain integer checks. I need to confirm that ConstantValues exposes it in a way Java callers can reach as a static field. Each touched file except the multi-view adapter needs the import added. A small test should pin that HTTP_OK is 200, so that a code-200 reply still updates counts, and any other code, including in the match detail screen's != check, still takes the failure path.